The ESC firmware update-type picker on the flight-control settings screen is broken. The state that holds the pending ESC selection is declared so that it can only ever contain null, so picking an entry cannot remember which ESC node was chosen. The screen should keep the node the user picks in the update-type dialog and apply that selection, so the later download and upgrade steps know which ESC firmware to fetch. Dismissing the dialog and the other option callbacks should work as they do now.

In FlightControlSettingScreen, pendingServerPathState is created with remember { mutableStateOf(null) } and no type argument. Kotlin then infers a state whose value type is Nothing?, so nothing but null can ever be written to it. The selection callback, currently UpdateTypeSelectAction, is handed this state along with context, settingViewModel and updateFlagState, but it has nowhere typed to store the chosen entry. That is the root problem. The state needs to be explicitly typed as MutableState<EscNode?>, which means importing messages.EscNode.

For the callback I am switching to ApplySelectedNodeAction, which applies the selected node. I keep it as a class instance rather than an inline lambda so it matches how the other dialog actions on this screen are written. As the existing comment says, it is built anew on every pass, unlike the stored dismiss and selection callbacks. Its parameters take MutableState<Any?>, so I cast both pendingServerPathState and updateFlagState at the call site. These casts are unchecked. They work at runtime only because generics are erased, so the action must write only an EscNode or null into the pending state, and only a value of updateFlagState's real type into the flag. Otherwise a later typed read fails with a ClassCastException far from the write. I still need to look at what the action actually writes into each state.

A test should check three things. Choosing an option in the update-type dialog leaves pendingServerPathState holding the matching EscNode. The update flag changes the way the download dialog expects. Dismissing the dialog without choosing leaves the pending node null.